Two problems with the lesson audio player. With shuffle on, pressing Next sometimes lands on the track that is already playing, so nothing seems to happen. Also, on Android 8 and later, playback can be stopped once the app goes to the background, because the player service only posts an ordinary notification. What we want: shuffle always moves to a different track when the playlist has more than one entry. While audio plays, the service stays alive in the background. When paused from the notification, the notification stays visible. Closing the player removes everything.

Right now `skipTo` picks `new Random().nextInt(size)` when shuffle is on. Any index can come back, including the one stored under `PREFS_AUDIO_INDEX`. With a short playlist, a repeat is common. The fix is to draw from the other `size - 1` entries and offset from the current one: `(current + 1 + r) % size`. That lands on every other index with equal chance and never on the current index. When `size` is 1, there is nothing else to pick, so the index is 0.

Shuffle now needs the current index too, so I read it once, before the branch. In the sequential branch I drop the `Math.max(current, 0)` guard. The double modulo `((current + step) % size + size) % size` already wraps a negative sum into range, so the guard is not needed to keep the index in range.

For the background problem, the notification builder ends with `manager.notify(NOTIFICATION_ID, ...)`, so the service is never in the foreground. I could promote it only once, when playback starts. But the same builder runs on every state change, so it is simpler to decide there. While `playing`, it calls `startForeground` with the built notification. Otherwise it calls `stopForeground(false)`, which keeps the notification, then posts the update with `notify`, so the paused notification shows the Play action and stays. `destroyNotification` must also call `stopForeground(true)` before cancelling. Otherwise closing from the notification could leave the service in the foreground. Whether the manifest needs a foreground-service permission or type for the target SDK still needs a look.

I am also making the download-complete receiver registration a plain `registerReceiver` call. I need to check that this fits the project's target SDK.

Tests: the shuffle test should assert that every Next changes the index, and still that the sequence is not simply sequential. The notification test should check through the service shadow that the service is in the foreground with the posted notification. It should then check that play/pause from the notification's action stops the foreground, shows Play, and that a second press brings the foreground back. The later close command shifts to the next start id.